The shared lambda dispatcher no longer matches the types it is handed. Several of its branches cast their captured values to types that the callers do not actually pass, or call members under names those types do not have. The result is a dispatcher that either fails to build or throws a ClassCastException when tapped. Examples include the calendar day click, the export action, the home screen's sleep schedule button and the duplicate-name check for serial descriptors. Each branch should work against the real objects its callers capture, with unchanged behaviour, so these screens and checks keep working.

LambdaDispatcher is one class that serves many small callbacks, picked by switchId, each holding two captured values in first and second. It implements Function0 today, but the callers now expect the project's Action0 interface, the same one the language list's row click uses. The class should implement Action0, while invoke keeps returning Unit.INSTANCE, or the result a case builds, the way it already does.

Most of the work is making each case name the type its caller really captures. Case 4 submits to a ReportExecutor, and the submitted item has to be cast to Runnable because that executor takes one. Case 10 works on a StepBuilder, case 12 on a DayCell for the calendar click, and case 17 registers on an ObserverList. In case 18 the holder is an ExportViewModel, so the coroutine scope has to come from the view model's own scope, through ViewModelScopes.scopeOf, and not from the lifecycle helper. The StartupTask it launches stays as it is. In case 19 resolveState is passed Defaults.INSTANCE, where it probably expects a coroutine context. I'll pass EmptyCoroutineContext.INSTANCE so no extra context elements sneak in.

Case 20 is the sleep schedule button. It builds two ranges out of SleepSchedule's sleepHourFrom/sleepHourTo and nightHoursFrom/nightHoursTo, through an IntRangeImpl with step 1, and reads the upper end from an upper field. The Kotlin IntRange from kotlin.ranges is the natural fit here. Its step is already 1 and it exposes getLast. The ranges that cases 26 and 27 read back from pickerContext.source.flow and photoContext.source.flow have to be cast to that same IntRange. With a step of 1, getLast should be the given end, so the check should not move. The nap count must lie in startA..last of the nap range. The night length, 24 minus the hours from bed time to wake time, must lie in startB..last of the night range. Otherwise, or when the nap count is null, the path is "sleep_schedule_setup". I'm keeping the comparisons exactly as written, including the mixed int/long comparison for the night hours.

Case 24 checks serial names. It walks the descriptor with size(), get(i), type() and name(i), which are not the descriptor's members. These become elementCount(), elementAnnotations(i), kind() and elementName(i). The loop, the NameAnnotation filter, the enum-versus-property wording and the DuplicateNameException text all stay as they are. The exception's message still names both clashing elements, with the earlier index taken from the map.

I considered adding adapters so the old type names keep resolving. That would only hide the mismatch, and the casts would still fail at run time, so correcting the types at the point of use is the smaller and more honest fix. Still to check: every place that builds a LambdaDispatcher should pass values of these types for these switch ids. Anything that stores the dispatcher as a Function0 probably needs to take Action0 now. The new imports for EmptyCoroutineContext and IntRange have to be in place.

For tests, I want case 20 pinned at the edges. That means a nap count equal to sleepHourTo, one just past it, a null count, and a night length equal to nightHoursFrom and to nightHoursTo, each mapped to the expected path. Case 24 should throw on two elements sharing a suggested name, with the message naming both elements and saying "enum value" for enum descriptors. Case 4 should hand the exact runnable to the executor. Case 18 should launch on the view model's scope.